The navigation arrows in every room view are drawn with hard-coded positions repeated dozens of times: left arrows at (25, 120), right arrows at (455, 120), and the "go back" down arrow at (240, 335). Anyone who wants to nudge an arrow for a different layout has to find and edit every occurrence by hand, and one missed copy leaves that arrow out of line with the rest. I want each arrow position defined once and used by every room and sub-view, with no visible change to where the arrows appear today.

Right now the big drawing routine walks through every location in StateManager.LOCATION: ROOM1 through ROOM6 plus sub-views such as ROOM1_REITOUKO, ROOM2_PASS, ROOM3_TANA1 and ROOM4_DOOR. Each branch draws its arrow sprites with literal floats. The overview rooms draw a left arrow at 25.0f,120.0f and a right arrow at 455.0f,120.0f. The close-up views, and ROOM5 and ROOM6, draw a down arrow at 240.0f,335.0f. The arrow objects differ from branch to branch (m_Room1Com_ArrowDown, m_Room3ComTodana_ArrowDown, m_room4Pot_ArrowDown and so on), but the coordinates never change. The comment above the ROOM1 arrows already says the left and right positions are the same in every room that has them.

The problem is plain duplication. The same three positions appear in roughly forty call sites, so any layout change means editing all of them, and a missed copy leaves one arrow out of line with no compile-time warning. I want one named value per coordinate: INT_ARROW_LEFT_X and INT_ARROW_LEFT_Y, INT_ARROW_RIGHT_X and INT_ARROW_RIGHT_Y, INT_ARROW_DOWN_X and INT_ARROW_DOWN_Y. Every arrow Draw call passes these in place of the literals. The "INT_" prefix is a little odd, since Draw takes floats, but it is the naming the constants use, so I keep it.

I could instead make a helper such as drawDownArrow(sprite) that wraps the Draw call. That would hide the m_DrawDevice argument too, but it adds a layer for what is only a coordinate problem, and it makes it awkward to drop in one special-case position later. Another option is to make the arrow sprites share one object. That would change resource handling, because each view lazily builds its own sprites. Plain constants are the least invasive fix and keep every call readable where it sits. I leave every other literal alone, including the backgrounds at 240.0f,180.0f and the password OK button at 240.0f,275.0f. Those are not arrows, and folding them in would mix concerns.

The constants' type matters. If they are declared as int, Java widens them to float in the Draw call, and values like 25, 120, 455, 240 and 335 convert exactly, so placement does not move. If they are floats they must carry exactly the old values. Either way the goal is pixel-identical output. I need to check all the branches this routine covers, including the ROOM5_YUKA and ROOM6_BOX paths, and confirm that every arrow Draw call there is switched. A leftover literal would defeat the purpose without anyone noticing.

Beyond the draw calls, the touch handling probably tests hit areas around these same arrow positions, likely in this class or a nearby input handler. That still needs a look. If the hit tests use their own copies of 25/455/120/240/335, they should read the same constants, otherwise moving a constant would shift the graphic but not its tap target. The ROOM1 comment describing x=25 and x=455 can stay for now, but it now repeats the constants. It would be better reworded to point at them, so it cannot drift from the real values.

For verification, rendering each location before and after should put every arrow at the same screen position: left at (25,120), right at (455,120) and down at (240,335). A simple check that the constants hold those values pins the behaviour. A search afterwards for remaining arrow draws with numeric literals confirms nothing was missed.